The Christmas "well done" tree screen no longer builds against the rest of the app. The project has moved to the AndroidX lifecycle libraries, and several shared pieces this screen depends on have been renamed or relocated: the connectivity helper, the preferences type, the view-model factory, the common base view model, the generated view-id holder, and the prize screen's intent helper. This screen still refers to the old names. It should compile against the current shared code and behave exactly as before: show the toys, open the prize screen, and close.

This activity extends BaseChristmasActivity. In onCreate it inflates activity_christmas_tree_well_done, sets twelve toy drawables through _$_findCachedViewById, and attaches itself as the click listener for btn_get_prize and close. openPrizeScreen starts the prize activity. getViewModel casts the result of createViewModel to the common base view-model type. The factory method takes preferences, connectivity and the Christmas repository from Injection, builds a ChristmasTreeWellDoneViewModel from them, and wraps it in ViewModelFactory. Every one of these steps except the inflation goes through a type or accessor whose name has since changed.

The cause is a project-wide move. Lifecycle classes now come from androidx.lifecycle instead of android.arch.lifecycle. The preferences type is AppPreferences under utils.prefs. Connectivity is NetworkConnectivity under k.network. ViewModelFactory sits in a viewmodel package. The common base is AdsAwareViewModel in ui.common. View ids are fields directly on ViewIds and no longer on a nested Ids holder. The prize screen exposes its intent builder as companion.newIntent. The sibling Christmas screens (on-boarding, trial and congratulations) are being moved to the same names, so this file has to match them.

I could add compatibility aliases that keep the old names alive: a nested Ids class that forwards to ViewIds, or a Companion.createIntent shim. That would leave two ways to write the same thing and hide the move from later readers. Since every caller in the Christmas feature is being updated together, I am going straight to the new names. The screen's logic stays as it is: the same drawables, the same listeners, the same factory wiring, and the same inflate-before-lookup order in onCreate.

A few details need checking. The getViewModel cast only holds if ChristmasTreeWellDoneViewModel actually extends AdsAwareViewModel. If it doesn't, the cast fails at runtime, not at compile time, so I need to look at that class. Injection.providePreferences and provideConnectivity must now return AppPreferences and NetworkConnectivity. If they don't, the local variable declarations will not compile. The view model's constructor parameters need to take the new types too. This file imported Connectivity from a connectivity package while the on-boarding and congratulations screens used a network package. Moving everything to one NetworkConnectivity removes that mismatch. ViewModelProviders in androidx.lifecycle relies on the lifecycle extensions artifact, so the build files probably need that dependency.

The rest of the change is outside this file. ViewIds has to expose btn_get_prize, close and all twelve toy ids as direct fields. ChristmasPrizeActivity has to expose companion with newIntent(Context). BaseChristmasActivity's declared getViewModel return type has to agree with AdsAwareViewModel, or this override will not compile. The other Christmas activities and any remaining android.support imports need the same treatment so nothing mixes the old and new lifecycle packages.

First, the module must compile with no android.arch or android.support imports left. Beyond that, a UI test should launch the activity and check three things: each toy ImageView has its drawable, tapping btn_get_prize starts ChristmasPrizeActivity, and tapping close goes through the existing click handling. A unit check that the factory returns a ChristmasTreeWellDoneViewModel assignable to AdsAwareViewModel would catch a bad cast early. I would also confirm that the screen doesn't crash on launch because the layout is not yet inflated when the click targets are looked up.